RechargeCardDialogClickListener holds the dialog it closes in a field called dialog1. The name says nothing about what the dialog is. Give the field and the constructor parameter a descriptive name, so it is clear which dialog is dismissed before the next one opens.

The listener keeps a reference to the activity and to the dialog that was already showing. On click it dismisses that dialog first, then builds a new Dialog with no_title_dialog_style and inflates dialog_1 into it. The comment says the two dialogs never stack. The held dialog is stored in a field named dialog1, while the new one is a local called dialog. Reading onClick, it is easy to confuse which is which, and the numeric suffix also collides visually with the dialog_1 layout id. Calling it firstDialog matches the comment that already speaks of "the first dialog".

This is a pure rename of the field, the constructor parameter and the single dismiss call. Behaviour does not change: the dismiss still comes before the new dialog is created. The field stays package-visible and final, so any other class in the package that reads dialog1 directly would break. That needs a search. Constructor callers pass the argument by position, so they are unaffected. I am doing the same kind of cleanup elsewhere, for example f to fragment in the FriendInvitation listeners. No new test is needed beyond confirming the previous dialog is dismissed before the new one shows.